The bulk order screen keeps the date the user picks in a field called date1. The name says nothing about what the field holds, and it sits next to a static field named date, so the two are easy to mix up. The check-availability handler compares this value with the saved bulk date to decide whether to clear the bulk cart, and the vague name makes that logic hard to follow. The field should have a name that says it is the date chosen in the picker. Behaviour must not change. This belongs with similar naming cleanups in the bulk-order screens.

Today the field date1 starts as application.getBulkDate() when the view is set up. The DatePickerDialog listener overwrites it with year-month-day, where the month gets +1 and no field is zero-padded. The check_avail click handler compares the saved bulk date against date1. If they differ, it stores date1 as the new bulk date, clears the bulk cart id and empties BulkCartManager's list. The logic is fine. The trouble is that date1, sitting beside the public static date, does not say which value is the user's pick and which is something else.

I'm renaming the field to pickedDate. That describes where the value comes from, the picker, while still covering the case where it starts as the saved date. I'm leaving the static date field alone because other code may depend on it, and that needs a look before anything happens to it. The field is package-private, so I should search the project for any outside reference to date1. The comment in the click handler that names the field has to be updated too, or it goes stale. This fits with the other renames in the bulk screens, such as orderId in the payment screen and shipment and taxPerItem in the cart summary.

There is no change to behaviour, so a test only needs to confirm that nothing moved. Pressing check availability without picking a date keeps the saved date and the cart. Picking a different date clears the cart id and the cart list. The stored string keeps the unpadded "2024-3-5" form.